Submitting feedback reports success even when the server rejects it. Any response that arrives is treated as a successful submission, so users see the success flow while their feedback was never accepted. Only a genuine success should count, and otherwise the user should see the server's error message.

In FeedbackViewModel, the onNext handler for the feedback request pushes true into successSubject for every BaseData that comes back. The HTTP call itself succeeding says nothing about the business result. The backend probably signals rejection through the code field with an explanatory msg, and we ignore both. So a failed submission looks identical to an accepted one. I'll check data.getCode() against 200 and emit success only in that case. Otherwise I'll show data.getMsg() with Toaster, which means importing com.hjq.toast.Toaster.

I could emit false on successSubject and let the view decide what to show. But that would need a look at how the screen reacts to false, while a toast keeps the fix local. An edge case is a null or empty msg, which would produce a blank toast. It's worth checking what Toaster does with null. Transport errors still go through onError as before. A test should pin down three things: code 200 emits true, a non-200 code emits nothing, and a non-200 code surfaces the message. The same "don't trust the raw response" cleanup is happening in SettingViewModel.